The data-binding classes decide which variable is being set by comparing against bare numbers (3 for vm, 1 for click). If the binding id table is regenerated or reordered, those numbers stop meaning vm and click, and setVariable silently routes to the wrong setter. The routing should follow the named binding ids.

Right now FragmentLauncherBindingImpl.setVariable checks 3 == variableId to call setVm with a LauncherViewModel and 1 == variableId to call setClick with a LauncherFragment.ProxyClick. Any other id falls through to the else branch. The comment in that method restates the same hardcoded mapping. The literals only line up as long as the BR class happens to give vm and click those exact values. Adding or renaming a variable anywhere in the module can shift them. Because a wrong id reaches the else branch rather than throwing, the failure would be quiet.

I'll import com.learn.tran.BR and compare against BR.vm and BR.click. That reads as intent and keeps following the generated table. The same swap belongs in the sibling bindings, including the notifyPropertyChanged(1) calls that most of them make in setClick. The comment still cites 3 and 1 and probably needs updating too. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) reach the matching setters and that an unknown id returns false.